Submitting a global flight order creates a fresh DefaultHttpClient for the POST and never releases it. Its connection manager, and any connections it holds, stay alive until garbage collection, whether the request succeeds, fails or throws. The client's resources should be released once the order thread finishes, in every outcome, so repeated submissions don't build up open connections.

In GlobalOrderSubmitThread.run, the POST goes out through an inline new DefaultHttpClient().execute(httpRequest), so there is no reference left to shut the client down. After that, the code reads the response body when the status is 200 and otherwise does nothing. Any exception lands in the catch that logs "FlightGlobalViewController btn_order click". In none of these paths is the client's connection manager shut down. Each submit therefore leaks a client, its connection manager and probably a socket.

I'll declare an HttpClient variable as null at the top of run(), before the try, and assign it where the client is created. Then I'll add a finally block that calls getConnectionManager().shutdown() when the variable is non-null. Shutting down in the success branch alone would miss the non-200 and exception paths, which is why it goes in finally. The null check covers failures that happen before the client exists, for example while building params with HtmlFetcher. The finally runs before the existing post of refreshTask after the try, so refreshTask is still posted. OrderSubmitThread3 and FlightInternationalOrderSubmitThread follow the same pattern and get the same treatment. A test should check that shutdown happens after a 200, after a non-200 and after a thrown exception, and that refreshTask is still posted each time.